The Robolectric test driver never destroys activities that have finished. They stay in their old lifecycle state indefinitely, which is not what Android does. Tests also have no way to simulate the user swiping the app away while its process keeps running. The pending-job test needs both so it can check that a relaunch reopens the field job screen as real users see it.

The run loop idles the main looper, then takes the next started activity from the shadow application and starts it. It never looks at the controllers in `started` after that. So an activity that calls `finish()` is marked finishing but never gets onPause, onStop or onDestroy. Any cleanup or state saving the app does in those callbacks never runs in tests. I'll add a pass after each idle that walks `started` and skips activities that are not finishing or are already destroyed. It reads each one's lifecycle state, pauses it only if it is at least RESUMED, stops it only if it is at least STARTED, and then destroys it. Checking the state keeps me from pausing or stopping a controller twice, which would probably fail.

For swiping the app away, `closeAll()` finishes every activity that is not already finishing and then runs the same destroy pass. It leaves the process and other app state alone. The pending-job test should call it before `launch()`, so the reopened FieldJobActivity comes from a fresh start after all screens were destroyed.